Pasting cells still resets the sheet view's cached cells in two places by handing `setCachedCells` a null `HashSet` cast. At the end it refreshes only the destination range through the controller. The auto-fill, insert/remove row and column, and alignment actions are all moving to one set of view and controller calls. Paste should use the same way of dropping rendered cells after it changes content, so refresh behaviour stays the same across actions.

Today `PasteCellsRunnable` has two ways to invalidate rendered cells. Twice it calls `getSheetView().setCachedCells((HashSet) null)`: once after the clipboard-driven branch, and once after the selection's cell cache is cleared following a move. Near the end it asks `getSheetController().refreshRange(pasteAction.destRange)`. The alignment action that changes alongside this one is already dropping cell views through `getSheetView().clearCellViews()`, and the other actions stop reaching into controller internals. The null-cast setter is an odd, implicit way to say "forget everything", so I want the explicit call in both places.

For the final refresh I also switch to `clearCellViews()`. That throws away more than just `destRange`, but the alignment action already does the same, and the paste can touch formulas and row or column sizes outside the destination anyway. The code also runs `refreshScrollLayout` just before it and `InsertMenuDialog.resetSheet` right after it, so the surrounding layout work stays the same. One thing to check is whether `refreshRange` did anything beyond invalidation that `resetSheet` no longer covers. A test should paste into a range, then run a move-paste, and assert that the moved and dependent cells show their new values with no stale rendering.